The subscriber callbacks in the YouTube playlist import use terse method names: a completion hook called r_ and two overloads both called a, one for items and one for errors. This makes the success, error and completion paths hard to tell apart. The callbacks should carry clear, conventional names, matching how the other subscribers in the app are being updated, with no change in import behaviour.

Today the importer subscribes to repository.getPlaylists with an anonymous k<Object>. Its r_ is empty. a(Throwable) clears loading and shows the import-failed toast. a(Object) does the instanceof handling. The save step uses a DbChangeEvent<List<OnlinePlayList>>. Its a(list) calls super and then updateOnlinePlayLists. Its r_ calls super and reads the name of onlinePlayLists.get(0). Its a(Throwable) clears loading and shows the toast. Because a(Object) and a(Throwable) share one name, which one runs depends on overload resolution, and a reader has to check parameter types to see which path is which. The fix is to override the callbacks under their conventional names, onNext, onError and onCompleted, and to keep each body as it is, super calls included.

This only compiles if the base types k, DbChangeEvent and SimpleSubscriber declare those names, so the rename goes together with them and with every other subscriber, including the import move for SimpleSubscriber. One thing I need to check: some other subscribers call r_() directly from their error handler to run their completion logic. After the rename, that call probably no longer reaches the overridden completion method, so I have to look at what r_ resolves to. Tests should cover both success paths, the failure toast with loading cleared, and the completion step picking the first selected playlist.